The StartProgram test launcher starts the local REST server (stubs/localserver) through reflection, and only if that class happens to be on the class path. If the server is missing or renamed, it silently does nothing. The launcher should always start the local server and fail loudly when it can't.

Right now start() looks up "localserver.LocalServer" with Class.forName inside runCatching. It then calls start on the Kotlin object's INSTANCE field through getMethod and invoke. A failure of the Class.forName lookup turns into null and gets swallowed. If the stub module isn't on the test class path, or the object is renamed, the app still launches, but against no server, and nothing reports it. This code is probably meant to be usable only with the stub, so the optional lookup buys nothing and hides mistakes.

I'll import localserver.LocalServer and call LocalServer.start() directly, and update the comment to match. A missing or renamed server then fails at compile time rather than at runtime. Another test already calls LocalServer.stop(), so the stub is probably on that test class path. I still need to confirm that StartProgram's source set or module declares the stub as a test dependency, and add it if not. The sign-in step from the start.user property and the launch intent stay as they are.